The consumer's own bubbles (submitted secure form, link preview, and image/file) do not share a common consumer base. Each repeats the resend button, read status and consumer theming, or does without them. The submitted-form bubble should take the consumer bubble colours, resend handling and read-status behaviour when its row is prepared, the same way the other consumer bubbles will.

ConsumerTextViewHolder currently extends LeagueViewHolder and writes into messageTextView twice. The first write is in the constructor, where formTitle is still null, so the formatted string carries null until setMessageText runs. The second is at the end of setMessageText, after it tries to parse the JSON and logs a masked error if parsing fails. I'm moving it onto the shared consumer base, alongside UrlConsumerViewHolder and ImageConsumerViewHolder. That base finds the resend button, holds readStatus, and applies consumer bubble background, text, link and timestamp colours in onPrepare. This keeps theming in one place rather than copying colour setup into each holder.

In this lineage the bubble text view is called messageText, so both writes here need renaming. The other holders also rename bindMessage, resetView and updateContentDescription to restoreState, onRecycle and bindContent. The overrides in this file that I haven't touched still need a check that they match the new names. The null-title text in the constructor and the fallback when parsing fails behave as before.

One thing needs a look: whether the form bubble's layout actually has lpui_message_resend_button. If it doesn't, the resend button field ends up null. A test should check two things. First, that a prepared form bubble gets the consumer colours. Second, that after setMessageText the text shows the formTitle taken from the JSON.